The view model builds the unit list for a book with its own copy of the "first entry of each unit" logic, which can drift from the query the screen already uses. The unit list should come from that one query so the two always agree.

Today `queryUnitData(context, classify, bookName)` runs this inline inside `requestIO`. It filters `loadUpdateData(context)` by `classify` and `bookName`. It then walks the result with `forEachIndexed` and adds a `Pair(entity, index)` whenever the unit differs from the previous entry's unit. Finally it emits the list to `_unitData`. The index counts positions within the filtered book entries, not the whole data set. A unit that shows up again after a different one gets a second entry. I want one source for this logic, so I will delegate to the existing four-argument `queryUnitData` overload and pass `this@PointReadViewModel`, rather than keeping a second, parallel implementation.

Before doing that, I still need to check that overload. It should probably emit into `_unitData` itself. It should produce the same `Pair<PointReadEntity, Int>` shape with book-relative indexes, and it must be callable from the `requestIO` coroutine scope. A test should feed known entries and pin down the emitted pairs: first-of-unit entities, their in-book indexes, non-contiguous repeats, and an empty book.